The server trust check accepts a connection as soon as any RSA certificate in the presented chain matches a pinned key, even if the certificates in front of it are not actually signed by their successors. I want the check to pass only when the chain from the leaf up to the matching certificate is properly linked by signatures, so the pin is tied to the leaf the server uses.

Today the trust manager walks the chain with a for-each loop. For each certificate whose public key is an RSAPublicKey, it compares modulus and exponent against the pinned keys and returns on the first full match. Nothing checks how that certificate relates to the ones before it. A chain with an unrelated leaf followed by a certificate carrying a pinned key would pass the pin check. The fix needs the position of the match, so I am switching to an indexed loop. Before returning, I will call a small helper that verifies chain[k] against chain[k+1]'s public key for every k below the matching index.

I am stopping at the match instead of verifying the whole chain, because certificates above the pinned one do not affect whether the pin covers the leaf. If the leaf itself matches (index 0), the helper does nothing. Non-RSA certificates between the leaf and the match are still signature-checked, even though they are skipped for pin comparison. X509Certificate.verify can throw several checked exceptions besides CertificateException. Since checkServerTrusted only declares CertificateException, I will rethrow that one as is and wrap the others. Tests should cover a valid chain with a pinned intermediate (accepted), a leaf that matches directly (accepted), and a chain where the leaf is not signed by the pinned intermediate (rejected with CertificateException).